FadeFrameCoroutine and the sibling coroutine bodies cast their scope argument to an unclear DescriptorProvider type. Kotlin launches these lambdas with a CoroutineScope as the receiver, so that cast fails at runtime. They should take the real coroutine scope, and their Function2 declarations should carry explicit type parameters.

Today FadeFrameCoroutine's invoke casts its first argument to DescriptorProvider before handing it to create, then runs invokeSuspend with Unit.INSTANCE. The first argument of a suspend lambda's invoke is the coroutine's receiver, which is a CoroutineScope. Unless whatever launches these coroutines passes a DescriptorProvider, which I still need to check, the cast throws ClassCastException. Five of the seven sibling files carry a comment saying exactly that. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I am not dropping the cast, because create's signature probably expects a typed scope. I am also changing the raw Function2 to Function2<Object, Object, Object> so invoke's Object parameters match without raw-type warnings.

The same pattern repeats in TextFloatSetter, FlagsSetter, PageSelectedContinuation, FocusRequestContinuation, ContentLoadedContinuation, ConditionalFloatSetter and ScrollRestoreContinuation. All of them need the same edit, and their comments should name CoroutineScope. I still need to check that create in each class accepts the new cast type and that no callers rely on DescriptorProvider. A test should launch FadeFrameCoroutine from a real coroutine scope and confirm that invoke runs the frame without a cast failure.